The city sheet tests carry bare markers such as "// J8" through "// J13" above each test method. These refer to a numbering scheme that nobody reading the test file can look up, so they explain nothing and only add noise. I want those stray journey labels gone so that each test is identified by its descriptive method name and the class summary. Test behaviour must stay the same.

CitySheetTest currently puts a one-line comment carrying a J-number directly above each @Test: J8 on opensAndClosesTheCitySheet, J9 on searchesACityAndPicksIt, J10 on quickSearchChipSearchesItsCity, J11 on clearIconEmptiesTheQuery, J12 on switchesBetweenSavedCities and J13 on removesSavedCities. The labels point to an outside list of journeys. The method names already describe the behaviour, and the class Javadoc already sums up the sheet's coverage (open and close, debounced search, quick picks, clearing, switching and removing saved cities). So the numbers carry no information a reader can use. LocationTest has the same kind of prefix: its Javadoc begins "J7 use my location". That becomes "Use my location", so the cleanup is consistent across the suite.

I could rewrite each label as a sentence, but the method names already say it, so deleting them is the cleaner choice. Only the comment lines go. The annotations, the start(...) calls, waitGone and the row/hero assertions, such as the "当前" and "查看" checks, all stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check. Other J-markers may remain elsewhere in the suite and are probably worth a search.